The onboarding fragment names its resources with raw integer literals, such as the layout it inflates, the page-indicator dots, the agree/privacy/user-terms text views and the three welcome page layouts. Other lookups in the same class already use R references. Nobody can tell from these numbers which view or layout is meant. They also silently point at the wrong thing if resource IDs are ever regenerated. Every resource reference in this fragment should go through the symbolic R names, so the code is readable and stays correct when resources change. Behaviour must not change.

Right now OnboardingFragment mixes styles. It calls findCachedView(R.id.view_dot1) but then findCachedView(2131297073) and findCachedView(2131297074) for the other two dots. It inflates 2131492995 for the root and wires click listeners to 2131296870, 2131296980 and 2131297032. The layoutIds list holds three raw layout integers. The checkNotNullExpressionValue message already says "R.layou…elcome", so the root is probably R.layout.fragment_welcome. The listener indices 0, 1 and 2 and the surrounding naming point to tv_agree, tv_privacy and tv_user_terms, with the pages being welcome_page_1 through welcome_page_3. I still need to confirm each mapping against the generated R class before I commit to it. A wrong guess here compiles fine but wires the wrong view.

I am replacing the literals in place with R.layout and R.id constants and leaving the structure alone. I could hoist them into named constants or restructure the dot list, but the goal is readability without any behaviour change. The same literal-to-R conversion is happening in the feedback, about and pay fragments, so a minimal one-to-one swap keeps the work consistent. Order matters in two places. The comments say onPageSelected relies on dot index matching page position, and that the number of dots must equal layoutIds. So view_dot1, view_dot2 and view_dot3 stay in that order, and so do the three page layouts. The WelcomeOptionClickListener indices must stay paired with the same views.

The class already refers to R.id.view_dot1, so R should already be importable here. That is worth a quick look, since some sibling files need an explicit com.miderex.vpnmaster.R import. A useful test inflates the fragment and checks three things: three dots and three pages exist, only the first dot starts selected, and tapping each of agree, privacy and user-terms triggers the matching option action.